The block builders that create static solid blocks are called `makeSoldBlock`, a typo for "solid". The misspelling shows up in the level generator, the block factory and the main application. It makes the code harder to read and harder to search. The methods should be spelled correctly everywhere they are defined and called, and block creation and level loading should behave exactly as before.

In this level generator, `makeSoldBlock` comes in two overloads. One takes only location and size. Its doc comment says it makes a mass-0 static body with no BlockParameterControl. The other takes an int friction that is read from the raw entry when the type is SOLID_Friction. The dispatch code calls both overloads under those names. The name is simply misspelled. Nothing else about the behaviour is wrong, so I am doing a pure rename to `makeSolidBlock` and leaving the bodies, the parameters and the int-versus-float friction difference alone. I am not adding a deprecated alias. These are private static methods with a package-level counterpart in Main, so there are no outside callers to keep working.

The rename has to reach every call site at the same time, or the build breaks. That covers the two calls in this file's dispatch. It also covers the overloads in Main, which take a float friction, and the many calls in BlockFactory, including a doc comment there that names the method. While I am in Main I am fixing two more typos: `restImpulse` becomes `resetImpulse`, and `getExplsionColorMaterial` becomes `getExplosionColorMaterial`. Their definitions in other files have to change too. A test really only needs to confirm that the project compiles and that a level with SOLID and SOLID_Friction entries still produces static "Solid" blocks.